The hand-maintained injection components, MiniMapComponent among them, still lean on the project's own provider plumbing: a home-grown caching provider, its own provider interface, and its own provision-check helper. The rest of the graph is moving onto Dagger's standard runtime types, and the interactions dependency is now a reporter in the analytics package instead of the old interactions repository. The mini-map component should use the same provider, caching and null-check types as the other components. It should also take the current reporter type. It must still build the view, presenter, model and relay exactly as it does now.

Today MiniMapComponent holds four cached providers: the view, the presenter, the model and the MapSelectionRelay. Each is typed as InstanceProvider and wrapped with CachingProviders.cache around a SwitchingProvider keyed by index. Index 0 builds the view, 1 the presenter, 2 the model and 3 the relay. SwitchingProvider implements InstanceProvider, and every value a module returns, apart from those from SingletonProviders, is passed through ProvisionChecks.checkProvided. The presenter branch also pulls an InteractionsRepository out of appComponent.interactionsProvider and hands it to MinimapDependencies.

The motive is consistency with the rest of the injection code. Other components such as WorkingActivityInjector, WorkingAddAttributeComponent and LocationPickerComponent are being moved to dagger.internal.DoubleCheck and dagger.internal.Provider in the same sweep. The application component's interactionsProvider probably now hands out GatheringReporter from app.analytics. If this class keeps the old types, it will stop lining up with the field types it reads from ApplicationComponentImpl. It will also keep the old caching layer alive only for this file.

The approach is a straight type swap, with no restructuring. The field types and the SwitchingProvider interface become Provider. Each cache call becomes DoubleCheck.provider. Each null check goes to Preconditions.checkProvided. The local variable in branch 1 becomes GatheringReporter. I could use this moment to clean up the duplication the comments point out: the second DirectionsProvider and MapNavigator in the presenter branch, and the activity looked up twice. That would change object identity and which objects get shared, so I am leaving the graph exactly as built.

The Preconditions import needs care. In LocationPickerComponent it is dagger.internal.Preconditions, but here it is checks.Preconditions, replacing provision.ProvisionChecks. I need to confirm that checks.Preconditions exists and exposes checkProvided with the same semantics. Otherwise this file should follow the dagger one.

Construction order is the main edge case. The comment says the assignment order matters because the model and presenter read sibling fields only when get() runs, after the constructor finishes. DoubleCheck.provider keeps that laziness, since it does not call get() on wrap, so the order can stay as is. DoubleCheck also caches one instance, which matches the comment that values are cached for the component's lifetime. The shared relay at index 3, which the model reads through dataProviderProvider, still gives one instance to every user.

Elsewhere, ApplicationComponentImpl.interactionsProvider has to be typed to yield GatheringReporter, and MinimapDependencies must accept that type in its constructor. Other users of the old caching and provider types should be checked before those types can go away.

A test should build the component and call get() twice on each provider, checking that the same instance comes back. It should check that the model's data provider wraps the same relay that dataProviderProvider returns. It should also check that a null return from a module method, for example provideView, still fails with the provision check rather than leaking a null.